The group info screens add Rx subscriptions to their disposable containers through a project-local helper, addToAutoDisposable. Other screens use a different in-house addTo. This is inconsistent and keeps redundant extension code alive. All of them should use the standard RxKotlin addTo, and disposal behaviour tied to the view and resume lifecycles should stay as it is.

Right now GroupInfoFragment attaches two subscriptions to viewCreatedDisposables using addToAutoDisposable from the util common ext package. One comes from the search dialog and one comes from the group data that sets the id text and member list. GroupInfoActivity does the same with resumedSubs. A sibling activity imports its own addTo from a platform extensions package. There are two spellings for one operation. RxKotlin's addTo already ships with the library, so I am switching to io.reactivex.rxkotlin.addTo. I am not keeping either custom helper, because the point is to end up with one standard call everyone recognises.

What I have to check is whether addToAutoDisposable does anything beyond CompositeDisposable.add. It might be clearing or guarding against a disposed container. If it does, this switch changes behaviour. I still need to read it before I delete it. While I'm in these imports, the activities also move observeOnMainThread to app.rx.scheduler. A test should confirm the fragment's subscriptions end when the view is destroyed, and the activity's subscriptions end on pause.